In the photo edit screen, the fields behind the saturation and lightness seek bars have misleading names. `_FHue` holds the 채도 (saturation) offset and `_FStatu` holds the 명도 (lightness) offset, so anyone reading or changing the colour adjustment code is pointed the wrong way. Those two fields should get names that match what they control. Nothing about how the sliders or the rendered image behave should change.

Right now the activity keeps three slider offsets. `_FBright` is brightness. `_FHue` is commented as 채도 (saturation). `_FStatu` is commented as 명도 (lightness), and its name is unclear. Each slider listener sets its field to progress minus 10 and calls `disp_UserImage()`. That method checks whether any of the three is non-zero. If so, it builds a colour filter with `adjustColor(_FBright * LightStep, _FHue * 5, _FStatu * 5, 0)` and draws the image through it. The behaviour is fine. The trouble is that a reader sees "Hue" going into the second argument and may assume a hue rotation, when the comment says it is saturation.

I'll rename `_FHue` to `_FSaturation` and `_FStatu` to `_FLightness`, and keep the Korean comments. This is a pure rename of private fields, so I only need to update every use inside the class: the declarations, the two `onProgressChanged` handlers, the guard in `disp_UserImage`, and the `adjustColor` call. I am not renaming the parameters of `adjustColor` in `Umn_photoedit_clr`. I should still check what that method's second and third parameters actually mean, so the new names don't just swap one mismatch for another. Other fields such as `_TwoColor` are left alone.

Since the fields are private, nothing outside the class can break. Compiling the class is the main check. A quick manual test should show that moving each slider gives the same image as before, and that the adjustment is skipped when all three offsets are zero.